When the main activity is destroyed, the global snapshot write observer it registered while showing the shell stays registered. After the activity is recreated or finished, that observer still fires on every state write and posts work to the main thread for an activity that no longer exists, and each recreation adds another observer. Destroying the activity should stop it.

In showShell the activity builds its own Compose runtime by hand: a BroadcastFrameClock, a Recomposer run in scope, and a composition. It also calls Snapshot.registerGlobalWriteObserver so that any snapshot write posts Snapshot.sendApplyNotifications to the main handler. That call returns a handle, and the code throws it away. onDestroy disposes the composition and cancels scope, which stops the recomposer, but nothing unregisters the observer. The observer is global, so it lives on after the activity. It keeps a capture of the activity's handler, and every new activity instance registers one more.

I'll keep the returned ObserverHandle in a lateinit field next to composition and dispose it in onDestroy with the other cleanup. A lateinit field fits because composition already works this way: onDestroy treats composition as set once showShell has run. That assumption holds for the new field too. If onDestroy can run before showShell, both fields would throw, so that path probably needs a check. A test should check that after the activity is destroyed, a snapshot write no longer posts an apply notification.